The wallpaper color-selection code does not compile. Several calls that set a color swatch's color also pass a selected/highlighted flag in the form `x.color = value, flag`, which is not valid Kotlin. The color dialog, the custom-picker popup and the effect-parameter color rows need to build again. They should keep showing the chosen color and the selection mark as intended.

In SelectColorDialog, the grid adapter marks every cell whose value equals selectColor. The popup seeds the ColorPickerView with the initial color and updates its preview on each change. All of these assign to the `color` property with a trailing comma and a boolean. That is not legal Kotlin. A property setter takes only one value, so the flag has nowhere to go and the file fails to compile. The effect-param color row in the other file has the same broken form in two places. The views clearly need a two-argument setter, so I call setColor(value, flag) directly and keep each original boolean. I should still check that ColorPickerView and the swatch view class actually expose setColor(Int, Boolean). I am not replacing these with a plain `color = value`, because that would drop the selected/highlighted argument.

The behaviour is meant to stay the same. The grid passes selectColor == item, the picker is seeded with true, and the preview and effect swatch pass false. Nothing else changes. Listener wiring and hex text updates are as before. The "-1" parseColor recovery noted in the effect-param comment is separate from this fix. The main check is that the module compiles. A useful UI test would confirm that only the cells equal to the selected color show as selected.